The top-right menu and payment screen tests never cover a member who has no merchant ID. Add a test for that case: the payment fragment should still show its report chart, but tapping the money-code and payment-book entries should open no screen and send no micro-merchant query to the server.

The existing tests in TopRightMenuTest log in and host PaymentFragment inside a plain FragmentActivity built by Robolectric. They click entries such as hrt_set_no and check which activity starts next. All of them appear to assume a logged-in user with a real merchant ID. The empty-mid path is untested. A regression there could launch a screen or hit the query endpoint with a blank ID, and no test would catch it.

I'll add h03_withoutMidTheEntriesOpenNothing. It calls login("") and attaches PaymentFragment to android.R.id.content with commitNow. It asserts that report_chart is still VISIBLE, so the layout isn't just hidden. Then it clicks get_money_code and payment_book and checks that getNextStartedActivity returns null. I'll also check that the test server recorded no requests to /phone/phoneMicroMerchantInfo_queryMicroMerchant.action. Checking only for "no activity started" would miss a background request that fails silently, which is why the server check is needed. This needs assertNull and assertTrue imports. I still need to check that login("") really yields an empty mid, and whether the clicks need an idleUntil before the server check.